The strategy tests' class comment still says that StrategyManager records only the first answer of the process, and that the first test runs first because of it. That is no longer how answering behaves: every answered call should leave its status in the chat with the anchor. The second test, which answers a call over the voice room after the first test has already answered one in the same process, never checks for that record. The comment should describe the current behaviour, and the second test should confirm that its own answer is recorded too.

Right now the first test, the one about a call ringing for its seconds, finds the answer's record by hand. It walks IMClient.queryMessages(anchor.uid, null, 20), keeps the last entity whose cmd is 2002, asserts it is not null, and casts its msg to AigIMContent.Multilive. It then checks that the mulAction is 4 and that the inviter is the anchor. The class comment justifies running this test first because StrategyManager used to record only the first answer of the process. The second test answers through the floating ivAnswer over the voice room and goes on to the VIP intercept popup, but it never looks at the chat record.

I want the second test to make the same check, so I am pulling the lookup into a small private static helper that takes the anchor. It returns the last 2002 status as a Multilive, or null when there is none. Both tests then assert not null and a mulAction of 4. Returning null, and not asserting inside the helper, keeps the assertNotNull at the call site where the failure reads clearly. Copying the loop into the second test would also work, but then the two tests would have two copies of the same scan that could drift apart.

There is an edge case. Since it is probably the same anchor account in both tests, the chat could still hold the first test's 2002 record, and the second test could pass on that stale entry. Taking the last matching entity, with a window of 20, favours the newest one, so a fresh answer shows up. Still, it is worth checking whether the second test signs in a different anchor, or whether state is reset between tests, before relying on the assertion as proof. I put the check right after the floating view disappears and before the VIP popup, which is the moment the answer has been made.

The class comment also needs rewriting. It should say that each call's answer is recorded, and that the name order still matters because the second test's answer comes from a later call in the same process. The @FixMethodOrder annotation stays. No production code changes.